The `msg` and `msgIsJson` accessors in `AssertFunctionExpression` wrap the parameter lookup in an extra pair of parentheses that does nothing. The IDE flags it as a redundant-code warning, and it makes the getters harder to read. The parentheses should be dropped without changing behaviour, as part of the wider warning cleanup in the query-translation code.

Both getters in `AssertFunctionExpression` read like `((parameters[1]) as ConstantExpression).value`. The inner parentheses around the index access do nothing. Indexing binds tighter than `as`, so `parameters[1] as ConstantExpression` already casts the element and not the list. Removing them cannot change how the expression parses. I'm keeping the outer parentheses, because without them `.value` would attach to the type and not to the cast result. The same goes for `msgIsJson`. Its `parameters.size < 3` guard, its fallback to false and its `as Boolean` cast all stay exactly as they are. The setters are fine and I'm leaving them alone.

This is one small piece of a broader cleanup of redundant casts, redundant parentheses and unused imports in the same module. I'm not restructuring anything here, such as replacing the casts with safe casts. That would change how a malformed parameter list fails, which is a behavioural change. No new test is needed. Existing tests that read `msg` and `msgIsJson`, with and without a third parameter, should still pass unchanged.